Liveness confidence in the capture metrics delivered on success is sometimes 0 even when the liveness check succeeded, because the result can arrive before or while the metrics object is built in the background. When no fingers are detected but a full-frame image is still requested, the capture may never be reported as complete, because no liveness result arrives. Several OpenCV matrices also leak on every finger processed, and more on the low-quality error path. Success should carry the real liveness value, these captures should finish, and native memory should be freed.

Right now `onLivenessResult` writes the confidence straight into `mMetrics` via `setLivenessConfidence`. But `mMetrics` is created in `doInBackground` as a new `CaptureMetrics` with liveness set to 0. The callback and the background work race. If the callback runs first, `mMetrics` is either null or the old instance, and the value is then lost when the new object replaces it. That is how a real confidence becomes 0 on success. I could try to order the two, but the simplest fix is to keep the confidence in its own volatile field, `mLivenessConfidence`, and copy it into `mMetrics` in `onOnyxSuccess`, just before the metrics are attached to `mOnyxResult`. By that point every async part has finished, so the metrics exist and the value is final. I still keep the direct `setLivenessConfidence` call in the callback. It does no harm, and the later copy wins either way.

The received flag also needs care. Today `mLivenessResultReceived` is set before the -1.0 check, so a failed check also counts as received. I move it into the success branch and set it after the confidence is stored. That way, anything that sees the flag set by the callback as true also sees a stored value. On failure the error is reported at once and the completion check is skipped, so the flag is not needed there.

Next, the branch in `doInBackground` where no fingers are found but `returnFullFrameImage()` is true. No fingerprints are extracted there, and a liveness result probably never arrives for that capture. In that case `areAllAsyncsComplete` would wait forever. I mark liveness as received in that branch so completion depends only on the other async results. I should check how liveness is started to make sure it really is skipped when there are no fingers. If a callback can still come later, setting the flag early is still harmless.

Then the memory. In the per-finger loop of the extraction routine, `fullAligned`, `full8bitlessAligned` and `fullResMask` are never released, so each processed finger leaks native memory. I add them to the release block at the end of the loop body. The low-quality throw for the primary finger (NFIQ 5, `returnOnyxErrorOnLowQuality`, index 0, not timeout-triggered) leaves the loop before any release. A small variadic `releaseMats` helper frees the Mats that exist at that point before throwing, without repeating eight calls inline.

Tests should cover three things. First, a liveness callback that fires before `mMetrics` is assigned still ends up in the metrics passed to `onOnyxSuccess`. Second, a -1.0 result reports an error and never reports success. Third, a full-frame capture with no detected fingers completes. For the low-quality path, a check that the listed Mats are released, for example through a spy, would guard against the leak coming back.